Two behaviours of the in-app web container have no test coverage. A page can ask to reload itself without the cache through its `minebex.reloadWithoutCache()` JavaScript call. Only the pull-to-refresh path is checked today, so the page-initiated path could quietly start serving cached content. The image upload flow also has no end-to-end check. That flow runs from the page's file chooser, through the gallery pick and the image confirmation screen, and hands a file back to the page. Both should be covered so that regressions show up before users see stale pages or failed uploads.

The existing refresh test calls `setRefreshing()` on the `HBWebView` that wraps the tab's `WebView`. It then settles and asserts that the last additional HTTP headers carry `If-Modified-Since` set to the 1994 date, which forces a fresh fetch. That proves only the gesture path. The JavaScript interface registered as "minebex" exposes `reloadWithoutCache`, and nothing checks that it sends the same header.

I'll extend that test. After the refresh assertion, I call `loadUrl` with an empty header map. This resets the recorded headers, so the next assertion cannot pass on the refresh's leftover state. Then I fetch the interface object from the shadow and invoke `reloadWithoutCache` by reflection, the way the page would. The object's class is probably not public, so `setAccessible(true)` is needed, and the test now declares `throws Exception`. After a settle, the same header assertion must hold again.

For uploads, I'll write a new test that drives the chooser through the fragment directly. `openFileChooser` takes a `ValueCallback<Uri>`, and the callback records whatever URI comes back. The chooser shows an alert dialog. Clicking item 1 should start an `ACTION_PICK` activity for result. Instead of a real gallery, I write a small PNG into the cache dir and pass its file URI to `onActivityResult` with request code 200, which is probably the fragment's pick code. The confirmation screen only enables OK for a decodable image, so the file has to be a real bitmap.

After settling, the foreground activity must be `ImageCheckActivity` with `btn_ok` enabled. Clicking it must set `RESULT_OK`. I feed that activity's result intent back with request code 300. The callback must then receive a URI ending in "/minebex/cache/upload.jpg". That pins down where the processed upload is written and that the page receives it rather than the original pick. This needs no production change. If the request codes or output path differ from what I expect, I'll check the fragment and align the test.